The shared composable slots used by the reminder and today screens have meaningless numbered names such as sharedContent16, screenContent16 and screenContent12. From the name alone nobody can tell which slot is the name label, the save button or the time-picker title. That makes it easy to wire the wrong slot and hard to review. Each slot should be named for what it renders, with every use updated, and the UI should not change.

Today WaterScreens keeps a set of static h1.h_2 slots, built once in its static initializer. They carry numbered names: screenContent11 through screenContent23, sharedContent15 through sharedContent17, and logButtonContent. In the reminder editor, the name field gets sharedContent16 and the note field gets sharedContent17. The save button gets screenContent16, the delete button (shown only when original is non-null) gets screenContent17, and the time-picker dialog title gets sharedContent15. Other screens use the rest: CancelButtonContent, FlowRowContent, the confirm lambda in n_2, ContentLambda, h1_2's empty and limits rows, PageCard's unmark and mark-taken buttons, and ItemsCardContent's allow-notifications button. The numbers only follow the lambda indices, so a swap between two slots would not be caught by reading the code.

I'm renaming each field after its role. Examples are nameLabelContent, noteLabelContent, saveButtonContent, deleteButtonContent, pickTimeTitleContent, cancelButtonContent and okButtonContent. I'm not restructuring how the slots are built. The keys and the ScreenContent2 or c0.v_2 indices in the initializer must stay exactly the same, so the only difference is the identifier. Every reference across the module must move together, including files I haven't opened yet, or the build breaks. I still need to check the remaining former screenContent19, 22 and logButtonContent uses. Snapshot or UI tests should confirm the labels, buttons and dialog title render exactly as before.